On the profile screen, switching to the addresses tab leaves the address list empty. Users should see their saved addresses as soon as that tab appears, the same way the info tab shows its content, without needing any other action first.

The profile screen uses a ViewPager with a TabLayout, and AddressFragment fills its list through loadAddresses. Nothing in the fragment triggers that load when its tab becomes visible, so a user who selects the addresses tab probably gets an empty list. The info tab already loads on first display, and I want the addresses tab to behave the same way. Because the ViewPager reports visibility through setUserVisibleHint, I override it and call loadAddresses(0, "") when the fragment becomes visible and addresses is still null. That guard keeps repeated tab switches from reloading or duplicating the list.

One edge case still needs a look. The hint can arrive before onCreateView, so I need to check that loadAddresses copes with listView not existing yet. For the test, I open the activity on tab 0, select tab 1 through the TabLayout, let things settle, and assert that address_listview's adapter holds 3 entries.